The JSON converter and client code is cluttered with needless temporaries, redundant parentheses and casts, and throw-via-local-variable patterns. This makes routine reading and review harder than it should be. The code should read plainly while behaving exactly as it does today.

In DefaultJSONConverter the constructor wraps the assignment in pointless parentheses. Both conversion methods assign the result of objectMapper.valueToTree or treeToValue to a local only to return it on the next line. Elsewhere in the codebase the same pattern shows up. Exceptions are built into a local and then thrown, results are pre-initialised to null and reassigned, and a cast is applied to iter.next() even though the iterator is probably already typed as JsonNode. I want to return and throw directly.

This is purely a readability cleanup, so behaviour must not shift. The JsonProcessingException handling around treeToValue and its comment about dropping the cause stay as they are. The 401 path and the status-200-only success path also stay. No new tests are needed, but the existing converter and client tests should still pass unchanged. That confirms the same values, nulls and ConnectException messages come through.